The cloud playback event list is sorted newest-first with a comparator that parses each event's date and time up to four times per comparison and uses a nested ternary that is hard to read. I want the same descending order, expressed more simply and with less repeated parsing.

Right now the comparator in the Collections.sort call builds the "date time" string for each of the two events and runs TimeUtil.getTime on it with the "yyyy-MM-dd HH:mm:ss" pattern. It does this up to twice per event, once for the greater-than check and again for the less-than check. It then returns -1, 1 or 0 so that later times come first. The result is correct, but the duplicated parsing makes the expression long and easy to get wrong if someone edits one half and not the other.

I'll replace the nested ternary with a single Long.compare call and pass the arguments in reversed order, arg1's time first and arg0's second. That gives descending order, and each event is parsed only once per comparison. Reversing the arguments states the "降序" intent directly, so I don't need to negate the result. Long.compare also returns 0 for equal timestamps, as the old code did.

I'm assuming getTime returns a long; that still needs checking. A test should sort a few events, including two with the same timestamp, and confirm they come out newest-first.